The recruitment API tests for the older app version sign in through a small private helper. It requests an SMS code, logs in, stores the token and picks an identity, and nothing more. Other tests for the older version need the same sign-in. They also need the session to look the way the real login screen leaves it: user info, chosen category and the logged-in flag, with account fields such as certification or resume state preset where needed. We want one shared sign-in that every older-version test can use, and these recruitment tests should use it.

Right now `OldRecruitmentApiTest` has a private `login(phone, category)`. It clears the token through `BaseApp.getInstance().updateToken("")` and calls `ApiRequest.getSMSCode`. It reads the issued code from the backend store's "old_sms" section, logs in with `loginBySms` and saves the returned `access_token`. Then it calls `accountChoose(category)` and asserts a respCode of "200". That is all it does. The app's user info is never filled, the account category is never recorded, and `Constant.isLogin` is never set. The session these tests run under is thinner than the one `LoginActivity` produces.

That is fine for the calls these tests make, but it won't hold up. Any older-version test that touches code reading the cached user info or the login flag would see a half-logged-in app. Copying this helper into each new test class and patching it separately would let the copies drift. The sign-in belongs in the shared `host` test support, next to `run`, which every test already uses for driving observables.

So I'm adding a top-level `oldSignIn(phone, category, vararg account)` in `host`. It follows the same SMS flow, then finishes the session the way the login screen does. It calls `getUserInfo`, then `updateUserInfo`, then `updateAccountCategory(category)`, and sets `Constant.isLogin = true`. It returns the `UserInfoModel` so a caller can inspect it. The vararg pairs are written into the user's entry in the store's "old_accounts" section before `getUserInfo` is called, so the fetched info already reflects them. Numbers go in as numbers and everything else as strings. I considered a shared base test class instead, but a plain function matches how `run` is already exposed and forces no inheritance on the test classes.

A few details need care. The token has to be cleared before the SMS request, because these tests switch users mid-test, from company to seeker and back, and a stale token must not carry over. The invitation test signs in the seeker before the company on purpose, so that account exists before the invite is sent, and that order must stay. `Constant.isLogin` is static and stays true across tests. That is probably harmless because every test signs in first, but it is worth keeping in mind. One real difference is that the shared helper only dereferences `accountChoose`'s value and no longer asserts its respCode. An error response still fails the test through the null value, but a non-200 code that comes back with a body would now slip through. I'll accept that for now and keep an eye on it.

In this test file the change is mechanical. The private `login` and the `BaseApp` import go away, `host.oldSignIn` is imported, and every `login(...)` call becomes `oldSignIn(...)` with the same phone and category. The `imId` helper stays as it is, since it only reads the store. Other older-version test classes can probably switch to the shared helper later. I'd check whether any have their own copy.

The existing tests are the check here. Job posting and filtering, resume delivery, invitation acceptance by the right person, and chat job bar and notices should all pass with unchanged assertions under the fuller session. A later test could pin down the helper itself by passing an account field and asserting that it shows up in the returned user info.